On the Index screen, the section picked from the navigation drawer is lost when the activity is recreated, for example on rotation or another configuration change. The home section comes back instead of the one the user chose. The choice also goes wrong if the user taps a drawer item and the app goes to the background before that screen finishes loading. The chosen section and its toolbar title should survive recreation. A tap followed at once by a trip to the background should still show the tapped screen when the user returns. Today users lose their place, and the app risks a crash from a fragment commit made after the state is saved.

Right now Index reads navigationIndex only from the intent extra, which defaults to 0. At the end of onCreate it always calls loadFragment(), and it calls it a second time when FLAG_NOTIFICARE is set. The loads run with a delay. So on recreation the fragment manager restores the fragment the user had, and then the default load replaces it with the screen for the intent's index, usually home. A drawer tap schedules a delayed load. If onPause and onSaveInstanceState come first, that load commits after the state is saved, which is probably unsafe, or it gets dropped.

My plan is to save navigationIndex, the toolbar title and a pending-load flag in onSaveInstanceState. On restore I read them back and skip both loadFragment() calls, because the fragment manager already has the right fragment. I would rather not reload from the saved index on every restore, since that rebuilds a fragment that already exists. I run the delayed loads through a handler the activity owns. That way onPause can remove a load that is still waiting, and onResume can post it again if fragmentPending is set. Before it reposts, onResume clears the handler so that two queued loads become one. The notification path depends on this, because it schedules a load before the drawer is built and another at the end of onCreate. loadFragment() itself has to set and clear fragmentPending around the delayed commit, and I still need to check that part of it.

The test should sign up, open Index, pick drawer item 3, recreate, and check that InfoFragment and the title "Informează-te" remain. It should then tap row 9, pause and stop within the delay, resume, and check for MesajeFragment, the "Mesaje" title, and a message list whose adapter gets set.